Closing the completed-session screen currently writes any unsaved note or answer to the stored session before going back. Close should only go back and leave the stored session as it was. Only the explicit save should write, so that closing never commits edits the user did not confirm.

Today, case 24 of vd3 casts `first` to SessionCompleteViewModel and reads `e`. If the state is a CompletedSession and `hasEdits()` reports that the note or score differs from what the row held, it calls `store()`. That launches an IO write of both values, and only then is `second` invoked to go back. So the close path itself persists edits, which is the problem. I'm reducing case 24 to invoking `second` and returning Unit, and I'm updating the comment so it says close just goes back.

With that gone, `storedNote`, `storedScore`, `hasEdits`, `store` and the shared `write` probably have no other callers, though I still need to check. I'll drop them and inline the update back into `save()`. It still writes only when `e` is a CompletedSession, stores an empty note as null, and then sets `closing`. A test should pin down two things. After editing and closing, neither `updateSessionNote` nor `updateSessionScore` is called. After `save()`, both are called and `closing` becomes true, and when no session was found neither is called but `closing` still becomes true.